In the video merge screen, two things go wrong after a merge. When the merged video plays to its end, the screen should stay on the merged result, ready to play again. Instead it should not fall back to another video or break. Also, if the user changes the clip list after merging, for example by adding a clip or re-picking one, saving still seems to accept the old merge. Saving should be refused with the "please edit the video" message until the new list is merged again, so users never save a result that no longer matches their list.

On the merge screen, pressing tvSplitStart merges the picked clips and plays the result in the VideoView. The save button then writes that result. I need to check what the completion listener does in SplitActivity. It probably seeks or resets the player itself, or points the view back at a source clip, so the merged path is lost when playback ends. The comment I plan for the test records that the MediaPlayer VideoView hands to the listener already rewinds on its own. So the activity should not need to do more than keep the merged path in place, and it should not swap the video source. The save path probably checks only whether some merge result exists. It does not check whether that result still matches the current list.

The fix I want is to drop the stored merge result whenever the list changes: on swap, re-pick or add. The existing "no edit yet" toast then covers the save. That is simpler than comparing lists at save time, and it reuses a message users already see.

The test merges two one-second 160x120 clips and waits for playback. It then fires the completion listener with a MediaPlayer whose seekTo does nothing, and asserts that the video path is still the merged one. After that it adds a clip and re-picks the first, taps save, and expects please_video_edit as the toast. The class comment has to mention the new coverage as well.